The ad-loading code in VoiceTranslator and the other translator screens depends on a flag-registry class and a flag type with opaque names (y7_2, its field Ba, and u7). That makes it hard to see what the background-load check actually tests. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now VoiceTranslator calls y7_2.a(context) before loading the native ad. It then reads W7.c.s() and Flags.d.c.a(y7_2.Ba). If either value is false, it calls adLoader.b.R0 directly on the calling thread. The comment says that when both are true the load goes to the background executor. So Ba is the flag that decides whether loading happens on a background thread, and a(context) initializes the flag registry. I am renaming the class to FlagDefinitions, the method to initialize, and the field to LOAD_ON_BACKGROUND_THREAD. Where the flag type u7 is named, it becomes Flag. I am not restructuring the negated condition here, because this is meant to be a pure rename.

The same pattern appears in ChatTranslator, HistoryViewHolder, OfflineVoiceTranslator, OfflineChatTranslator, AppOpenAdManager and the Kotlin MainActivity. Each of them needs the import and call sites updated together with the class declaration itself, or the build breaks. Any remaining references in other files still need a search. Compiling is the main check. A test could assert that the synchronous versus executor path is chosen exactly as before for each combination of the two flags.